The sync that copies series and documentaries from the cloud store to the bus breaks when a cloud row has no matching bus row yet. When that happens, the update pass should skip the row instead of failing, and leave it for the next run to add.

In the loop over seriesYDocumentalesCloudList, each cloud row is looked up on the bus with manager.find using getIdSerieYDocumental, and the result goes into serieYDocumentalBusTemp. A new SerieYDocumentalBus is then built and every field is set, because merge overwrites every column. If the id is not on the bus yet, find returns null. Any later read of serieYDocumentalBusTemp would then probably throw, or the merge would insert a half-built row. The per-row try would catch it, but only as an error, and that row's update would fail.

I want a plain null check right after the find. It bumps the counter i and continues, matching the counter handling elsewhere in the loop, which probably needs a second look. I'm skipping the row rather than creating it here because the task says the next run adds missing rows. Creating them in this pass would duplicate that work. A test should feed a cloud row whose id is missing on the bus and check that nothing is merged or logged as failing for that row, while existing rows still update.